The injection factories, this one included, import Factory, Preconditions2 and Provider from local packages named factory, inject and provider, not from Dagger and javax.inject. This splits them from the standard DI types Dagger expects. They should compile against Dagger's runtime and the standard Provider instead.

Right now QuanoRoPersonnelFactory implements factory.Factory and takes inject.Provider. Its static proxyProvideQuanoRoPersonnel passes the module's adapter through Preconditions2.checkNotNull. The sibling factories for catheter, flow line, escort, prep tubes and the others use the same local types. Some import Provider from inject and some from provider. Nothing in the logic needs changing. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to rename the checkNotNull call to match. The doc comment names Preconditions2.checkNotNull, so it has to be updated as well.

I could keep thin local shims that delegate to Dagger. That would just keep the split in place and leave two Provider sources, so I'd rather swap every file over at once. After that I need to check whether anything still references the local factory, inject and provider packages. If nothing does, they can probably go. A test should confirm the provider still returns the module's adapter and still throws a NullPointerException when the module returns null.